The SyntaxEmitter methods that produce a handler function's storage-class prefix, its opening brace and its closing brace are named tab, prefixName and trailingSpace. Those names describe nothing they do, so code and comments have to explain that the output ignores the name. They should be renamed to describe what they emit, across every language emitter.

In CStyleSyntax, tab() returns "static ", prefixName(machineName) builds a buffer starting with "{", and trailingSpace() builds one starting with "}". AbstractMachineGen uses them to open a region handler with getRegionSignature and prefixName, and to close it with trailingSpace. CppNaming even carries a class comment warning readers that output follows the return value, not the method name. The names probably drifted from earlier uses. I am renaming them to handlerPrefix, handlerBodyStart and handlerBodyEnd. A thin alias layer would only keep the confusing names alive, so a straight rename is cleaner.

This is an interface change, so every implementer has to move at once: C, C++, Rust, Go, Python, Java, Swift, Lua and the JS generator. So do the callers in AbstractMachineGen, RustGenerator and GoGenerator. I also replace the CppNaming class comment, since its explanation becomes pointless. Return values stay as they are, including the nulls from the Python and JS emitters. Any test should pin down that the generated output is byte-for-byte the same for each language.